The end-to-end chat walk for a bank client stops at J14, the contact card exchange. Several chat and merchant flows still have no coverage. Nothing checks that muting a group member from his page sticks once the bank confirms. Nothing checks that his share of a payment is listed there, that the card's service chat can be renamed but not to a blank name, or that shops and charities are listed and searchable. Nothing checks that a shop's page shows its details and purchases, or that another shop opens its app's Play Store page. These jobs (J25, J20, J26, J27, J30) should be exercised in the same walk, so regressions in them show up.

The existing test in ChatJobsTest is one long walk, because the app keeps its state in static singletons. It pays a shop and a charity (J28), creates the "Cena" group with Bruno and Elena and pays in it (J17–J19), and ends by sharing and receiving a contact card (J14). It finishes inside Bruno Verdi's chat, waiting for "message_text: Elena Gialli". That is a good place to continue. Bruno has already received the dinner payment, so his page should list a movement for it. Starting a new test would mean rebuilding all that state, so I'll extend the same method and update the class Javadoc to name the new jobs.

For J25 I open the header, then "Gestione partecipanti". The "Silenzia" row carries a switch, but findViewsWithText returns the label, not the switch. I'll add a small helper, rowSwitch, that climbs from the label through its parents until one contains R.id.switch_button. The switch should only turn on once the bank confirms, so after performClick I poll with device.settle(0.2), up to 50 times. A single settle could race the mocked backend. Besides the UI state I assert on DBHelper.getContactsMuted() containing Bruno's number. Then I expand Movimenti and expect "importo: -€ 10,00" and "descrizione: Pagamento a Bruno" (J20). Getting back out is a loop of device.back() while the current activity is a ContactActivity, because back first collapses the movements. One more back, then reachChatList.

J26 needs a service chat to exist. backend.deliverServiceMessage("CF", ...) with "Carta attivata" should produce a "Carta" entry in the list. In its header, clearing editDynamicChatName must leave endButton disabled. That is the edge case worth pinning, since a blank name would break the list row. After saving "Carta Oro" I check the list row text, and I check DBHelper.getDynamicChat(RetrieveDynamicChatOutputObject.CARTA_CHAT_AND_CASH).getCustomName(). That way both the display and the persistence are covered.

J27 goes to "Esercenti" and expects the "Convenzionati" separator with "Amici del Parco" under letter A. Searching "Caffe" then opens "Caffe Centrale". Expanding "Informazioni esercente" should show the address "Via del Corso 12, Roma". Collapsing it and expanding "Acquista" should list the "-€ 4,50" purchase, probably the J28 payment from earlier. To get back to the merchant list I press back up to 4 times until "Paga esercente" is visible. I'd rather not hard-code the depth, because the keyboard and search state vary.

J30 needs to assert the Intent handed to the Play Store. After settling, the phone drops intents that no installed app answers. So I add JobSteps.tapToAnotherApp. It finds the view whose text exactly equals the label, climbs to the first clickable ancestor, performs the click, and returns shadowOf(application).peekNextStartedActivity() before any settle. It lives in JobSteps because the ContactTest invite check (J22, an SMS intent) needs the same thing. For Libreria Sole I assert ACTION_VIEW and a data string ending in "/store/libreria". I don't assert the host, only the path suffix.

The new imports are Intent, View, Switch, R, ContactActivity, RetrieveDynamicChatOutputObject and ArrayList. The fixture data the test relies on probably needs a look in the backend mock: the Libreria store link, the Caffe address, and that a "CF" service message is accepted.